In the collection report screen, the three tab views are held in fields named collection_photo_tv1, collection_photo_tv2 and collection_photo_tv3. Their layout ids are check, maintenance and manage, and nothing in the field names says which tab is which. Anyone reading the click handlers has to map the numbers back to ids in their head, and the handlers set clickability and colours in a different order each time. That makes it easy to style the wrong tab. The fields should be named after the tab they hold, and the screen's behaviour must not change at all.

The activity keeps three TextViews for the tabs. initView binds collection_photo_tv1 to R.id.check, collection_photo_tv2 to R.id.maintenance and collection_photo_tv3 to R.id.manage. From then on the code refers to them only by number: setListener wires each one to checkClick, maintenanceClick or manageClick. Each of those handlers makes its own tab unclickable and the other two clickable. It then paints the selected tab with a #6699ff background and white text, and the others with a white background and #727272 text. The initial state in initView also makes tv1 unclickable and the other two clickable.

The problem is only one of naming. Numbered, photo-flavoured names have no link to the tabs they stand for. The handlers also touch the views in a shuffled order; manageClick, for example, sets tv2's and tv1's background before tv3's. To check that a handler highlights the right tab, I have to keep translating "tv3 means manage". A slip would be quiet, because a wrong number just colours the wrong tab.

I plan to rename the fields to match their view ids: check, maintenance and manage. The ids already carry the meaning, and keeping field and id the same makes each findViewById line obviously correct. I thought about names like checkTab or tvCheck to mark them as views. However, checkClick, maintenanceClick and manageClick already use the bare words, so plain names keep the field and handler pairs easy to line up. A bigger refactor is also possible, such as a shared helper that takes the selected tab and styles all three. That would change the structure, and I want a pure rename that is trivial to review. The repeated styling could be folded together later.

Things to watch: the new field named check must not clash with any local variable or inherited member in AbsActivity. I need to confirm that, but it is probably fine because nothing named check or manage appears in the visible code. The anonymous OnClickListener classes refer to the fields directly, which still works after the rename. I will keep the order of statements inside each handler exactly as it is, so the sequence of calls does not change. The Bimp.tempSelectBitmap.clear() calls and the fragment logic are not touched.

Nothing outside this class should change for this screen. The fields are private, so no other class can refer to them, and the layout ids stay the same. Other classes are being tidied in the same spirit: spinner listener parameters renamed from argN to parent, view, position and id, and a misnamed NFC flag corrected to match what it checks. Those are separate edits that need no coordination with this file.

There is no logic here that a unit test would catch, since nothing changes in behaviour. If the screen has an instrumentation test, it should pin down three things. At start, the check tab is unclickable and the other two are clickable. Tapping maintenance makes it the only tab with the #6699ff background and white text, and unclickable. Tapping manage and then check returns the highlight and unclickable state to check. That test would have caught a transposed number before this change and will catch a transposed name after it.